The margin financing screen no longer compiles against the shared trade base classes. Their row-fill callback, row lookup and activity-launch helpers have been renamed or retyped. The screen needs updating so it builds again. Clicking a holdings row should still fill the stock code, and server errors should still open the error screen.

Today MarginFinancingFragment overrides fillRow with a TableLayoutGroup.RowData parameter. It reads the stock code under key "1036" through getRowItem. On an error reply it opens XwrJyxys through openActivity, with a bundle carrying "str1208" and "str1867". The shared table and activity helpers have moved on, probably to TableRow2 for the row type, getRowData for the row lookup and startActivity for launching. A neighbouring listener is being switched to startActivity in the same way. So the override probably no longer matches, and the two calls no longer resolve.

I will align the signature and the calls with the new names and keep behaviour the same. I will not add local adapter shims, because that would keep two vocabularies alive. The empty-code guard stays: a row whose 1036 cell is empty still leaves the input unchanged. I still need to check that getRowData returns a map-like row and that rowIndex keeps the same meaning. A test should pin that clicking a row fills codeInput with its code, that an empty code leaves the input as it was, and that an error reply launches XwrJyxys with both error fields.